The save button on the wallpaper preview screen has no test. Pressing it should store a copy of the wallpaper and its thumbnail locally. It should not apply the wallpaper and should not close the screen. Without a test, this split between saving and setting could break silently.

The test class already drives the cropper through Robolectric and checks which screen gets the wallpaper. Nothing checks the plain save path on WallpaperSetActivity, and that is the action users take when they only want to keep an image. I am adding one test that starts the activity with the second catalogue entry, "lake", passed as the wallpaper_data extra. It waits until loadingView is GONE, so the image has loaded before save_button is clicked. Clicking earlier would be racy.

Saving probably runs off the main thread, so I wait until the thumbnail under StoreInitializer.wallpaperDir + "thumb/lake01.png" is non-empty. Then I check that the full lake01.jpg also has content. The test must also show what save leaves alone. homeWallpaper(FLAG_SYSTEM) has to stay null, and the activity must not be finishing. Those two checks tell save apart from set. This is a test-only change, and I expect no production code to need changes.